This handler still relies on the Google Play Services task types for its completion and continuation callbacks. We want it to use the project's own task abstraction instead. It should also cover two jobs it cannot do today. One is chaining a topic subscription update once the subscriptions object is ready. The other is uploading a gzip-compressed JSON log batch to the transport backend. The upload must report status, redirect target and next wait time, and turn failures while writing into error responses rather than exceptions. Without this, the messaging and telemetry paths stay tied to the external library.

Right now `MultiTaskHandler` implements the Play Services `Continuation` and `OnCompleteListener`. `onComplete(Task)` casts the owner to a `ScheduledFuture` and cancels it without interrupting. `then(Task)` maps the registration bundle to a token: it tries `registration_id`, then `unregistered`, and otherwise throws an IOException through `sneakyThrow`. The other roles are the settings preference click, the dialog action and the activity result callback. Each works by casting `owner` to the type its role expects, and that pattern carries over to the new roles.

The main need is to drop the Play Services task imports. I'll implement the in-project interfaces instead: `TaskContinuation` and `TaskCompleteListener`, keyed on `PendingTask`. The bodies of `onComplete` and `then` stay as they are, and only the parameter type changes. The sibling routers are moving to in-project `Task`/`Continuation` types too, so this keeps things consistent. I could build a thin adapter over the Google types instead of switching interfaces. That would just leave the dependency in place, so I won't.

For topic subscriptions I'm adding a `SuccessTaskContinuation`. In that role `owner` is the topic name and `value` is the `TopicSubscriptions` from the previous task. I build a `TopicRequest("U", topic)`, schedule it, call `startSyncIfNeeded`, and return the scheduled `PendingTask<Void>` so the chain waits on the update. Putting this in the existing multi-role class rather than a separate type follows how the class is already used.

The upload goes into a `postRequest` method. `owner` is the `CctBackend` and `value` is its `HttpRequest`. Connect timeout is 30000 ms, and the read timeout comes from `backend.readTimeout`. Redirects are not followed, so 301, 302 and 307 come back to the caller with their `Location` and a zero wait. I set `Content-Encoding: gzip`, `Content-Type: application/json`, `Accept-Encoding: gzip` and the datatransport User-Agent. `X-Goog-Api-Key` is sent only when the request carries a key. The body is written through a `JsonWriterContext` built from the `JsonEncoder` config, into a `BufferedWriter` over a `GZIPOutputStream`. I have to flush that writer before try-with-resources closes the gzip stream, or the buffered JSON never reaches it. `ConnectException` and `UnknownHostException` are IOException subclasses, so their catch comes first and maps to 500. Any other `EncodeException` or `IOException` during writing maps to 400. An IOException from `getResponseCode` is left to propagate. A status other than 200 returns without reading the body. On 200 I gunzip only if the server labels the response gzip, parse it with `ResponseParser`, and keep only `nextRequestWaitMillis`.

The update preference click now calls `UpdateRetriever.Companion.retrieveUpdate` with `parent.W()`, and uses `preference.I(false)` and `preference.M(...)` to disable the preference and set its title. The meaning of those short accessor names is unclear, so I should check that they do what the old `requireActivity`, `setEnabled` and `setTitle` calls did. The new `UpdatePreferenceClickListener` carries the same logic with the named calls and is probably the path the build actually uses. Other callers that build this handler with the Google task types still need a look.

Tests should cover these points:
- `onComplete` cancels the future with `false`.
- `then` still prefers `registration_id`.
- `thenOnSuccess` returns the scheduled task and triggers sync.
- Against a local HTTP server, `postRequest` sends a gzip-compressed body with the expected headers.
- It returns 500 on an unreachable host and does not follow a 302, returning its Location.
- A non-200 status skips body parsing.
- A gzip-labelled 200 response yields the parsed wait time, and an unlabelled one is read as plain JSON.